Navigation and UI events are spread across several differently named holders in the extension package: UiEvent, Events, WebEvents and ScoreEvents. Callers duplicate the same kinds of events, such as web page and login, under different names. I want one consistent event type used everywhere, so emitting and handling routes is uniform and easier to maintain.

In AiMatchViewHolder, the title model's right-arrow click posts UiEvent.WebPageEvent with the module link. Other call sites send the same kind of intent through Events, WebEvents or ScoreEvents. For example, AiMemberViewHolder uses WebEvents.OpenLogin for login, and the GMM holder uses Events.TabResetEvent. Because web-page, login, tab-reset, URI, activity-result and match-navigation events live in parallel types, whoever collects them probably has to handle each variant separately. The variants can drift apart.

I'm consolidating on a single RouteEvent in com.braviro.mobile.score.extension rather than picking one of the existing holders and extending it. None of the current names fits every case: UiEvent is too generic, and WebEvents is too narrow. In this file the change is small. The UiEvent import is swapped for RouteEvent, and the click posts RouteEvent.WebPageEvent with the same link, so behaviour stays the same.

Every other caller has to move too. OpenLogin maps to LoginEvent. The old types and the collectors that observe postEvent and sendEvent still need checking so nothing is left dispatching an unhandled variant.

A test should check that the arrow click still opens the web page with link.value.